Several Robolectric job tests copy the same steps to pick the demo dairy: look up the dairy interactor, loop over the dairy list, and select the mock one. UsbDeviceJobTest also has its own helper that starts the measure service by hand. These copies should move into the shared test support and be called from there, so that the demo-dairy setup is defined once and every test selects it the same way.

VacuumTestJobTest writes the demo-dairy selection inline. It fetches IDairyInteractor through AppHarness.component("provideDairyInteractorProvider"), walks getDairyList(), and calls selectDairy on each dairy where isMock() is true. PulsatorTestJobTest and UsbDeviceJobTest each hold a private selectDemoDairy that does exactly the same thing. If the way a dairy gets selected ever changes, three places need editing. Since JobSetup already holds shared job fixtures, a public static selectDemoDairy belongs there. I keep the loop as it is, including that it selects every mock dairy and not only the first, so the tests behave exactly as before. The method keeps its throws Exception because AppHarness.component is declared to throw.

In this file I replace the inline block with JobSetup.selectDemoDairy(), add the JobSetup import, and drop the imports for Dairy and IDairyInteractor, which are now unused. The other two tests lose their private copies in the same way. UsbDeviceJobTest's startMeasureService, which drains started services until it reaches ForegroundMeasureService, moves to AppHarness.startMeasureService along with the imports it needed. No new test is needed. The existing vacuum test still has to show the no-dairy toast first and then open the name dialog once the demo dairy is selected.